In the class statistics profession list, a group with more than 5 entries shows the "look more"/"fold" toggle row only while it is expanded. Once the group is collapsed to 5 or fewer visible entries, the toggle disappears, so the user cannot expand it again. The toggle should appear whenever the group's full list has more than 5 entries, whether or not it is collapsed.

At the moment the toggle row is gated on the shown list, childDatas, having more than 5 entries. Inside that gate there is a second check that the full list from allData for the group has more than 5. When a group is trimmed to 5 or fewer, childDatas.size() > 5 fails and the else branch hides ll_REStatisticsSummarizing_classStati_professionItem_child. The collapsed state therefore has no way back. The inner code clearly expects the trimmed case. It chooses between the look-more and fold strings, and the arrow picks up or down from childDatas.size() > 5. Under the outer gate that choice never reaches the trimmed side, and the comment saying the arrow always points up is written around that.

The fix is to drop the size condition from the outer check and keep only the non-null check on childDatas. The decision then rests on the allDatas > 5 test, which already exists. I'm not inventing a new condition, just letting the full-list check decide. The comments need updating to match. One edge case is a missing allData entry for groupPosition, which yields null and still hides the toggle. A test should cover a group with more than 5 entries that is collapsed: the toggle is visible, shows the look-more text and a down arrow. Expanding should flip it to fold with an up arrow. Groups with 5 or fewer entries in total should never show the toggle.